The item adapters' onCreateViewHolder methods build their view holders inconsistently. Some keep a temporary View or ViewGroup, some cast inside scale, and some cast at inflation. The same inflate, scale, wrap step should read identically everywhere, including InteOneItemAdapter, so the code is easier to scan and maintain.

In InteOneItemAdapter, onCreateViewHolder inflates R.layout.integral_item_oneimage from context into viewGroup with attachToRoot false. It keeps the result in a local View named itemView, casts that to ViewGroup when passing it to ScaleHelper.getInstance().scale, and wraps the result in a new ViewHolder. The other DelegateAdapter subclasses do the same work but spell it several ways. Some store an intermediate View. Some store the scaled ViewGroup. SmallGoodAdapter casts at inflation. I want one form, so the extra locals and the double parentheses go.

The form I'm settling on is a single return expression: the ViewHolder constructor takes scale, and scale takes the inflated view cast to ViewGroup. Behavior doesn't change. The layout, the parent, attachToRoot false and the cast are all the same as before, so a ClassCastException from a non-ViewGroup root would still surface the same way. Once itemView is gone, the View import may be unused and needs a look. The same rewrite goes into the sibling adapters. A test only needs to confirm that the created holder's itemView is the scaled root of the expected layout.